The user-type checks in the job details screen compare the logged-in user's utype against bare numbers: 1 for enterprise members and 2 for personal members. The same numbers are repeated across several other activities, so a reader cannot tell which account kind a branch is for without already knowing the convention. One mistyped digit would quietly send a personal user down an enterprise path. The goal is for every one of these checks to name the account kind it tests for, using one shared definition. Behaviour for both account kinds should stay exactly the same.

Right now this activity parses luser.getUtype() with Integer.parseInt and compares the result with 1 or 2 in several places. When it switches identity, it sends a "utype" parameter of "2" if the current value is 1 and "1" otherwise. When the favourite button is pressed, it allows job and company favourites only for utype 2 and resume favourites only for utype 1. Any other case shows a toast, and which message appears depends on whether utype is 1. After a successful switch, it calls dbHelper.updateUser with the same kind of ternary. The meaning of 1 and 2 is never stated where the checks are made.

The problem is readability and consistency, not wrong behaviour. The same magic numbers appear in the factor-position list, the recruitment list, the recommendation screens and the type-selection screen. I want a single named pair for the two account kinds, and ConfigUtil is the natural home because the job details screen already uses it for toasts. I'll compare against ConfigUtil.enterpriseUsers and ConfigUtil.personalUsers throughout. Behaviour only stays the same if those two fields hold 1 and 2, so I need to check how they are declared before relying on them. An enum or a helper method on LUser would also work. But every call site already does an int comparison after parseInt, so int constants change the least.

Some things I'm deliberately leaving alone. The string literals "2" and "1" passed as the request parameter and to updateUser stay as they are. They are the value being switched to, not a comparison, and turning them into constants would need a string form or conversion that nothing else uses yet. That could be a follow-up. The parseInt call is also unchanged, so a missing or non-numeric utype behaves as it does today. The toast branch still treats anything that isn't enterprise as personal, so an unexpected utype value is handled the same way as now.

The other activities need the same substitution so that no literal comparison against 1 or 2 on utype is left behind. SelectTypeActivity needs a ConfigUtil import it doesn't currently have. The others probably import it already, but that needs a check. I should also search the project for any remaining bare comparisons on utype or identity that these screens don't cover.

A test should fix the mapping for both account kinds. With utype "1", the switch request sends utype "2", resume favouriting proceeds, job or company favouriting shows the "switch to personal member" toast, and the recommendation screens query the interest-resume endpoint. With utype "2", the reverse holds. A simple assertion that the two constants equal 1 and 2 would also catch any accidental change to the shared definition.